The shared list click handler has a mode where `position` is really a navigation destination id and `target` a possible argument `Bundle`. This overloads meanings meant for row clicks on adapters. Navigation should no longer go through this row-click handler.

Right now `ListClickHandler.onClick` switches on `type`. For 0 it calls `Navigation.findNavController(v!!)` and navigates to `position`, casting `target` to `Bundle?`. The other branches treat `position` as a row index and `target` as an adapter such as `VIPRechargeAdapter` or `NodeGroupAdapter`. Mixing the two makes the constructor arguments ambiguous. It also forces the non-null assertion on `v` and an unsafe cast. I'd rather the handler deal only with adapter row clicks, so I'm dropping the 0 branch and the `Bundle` and `Navigation` imports along with it.

Any caller still building the handler with type 0 needs a look. It should probably call the nav controller directly. Otherwise the click would fall through to whatever else the `when` does, and likely never navigate. Alongside this, the adapters' `dataList`, `selectedPosition`, `rechargeInfo` and `itemClickListener` become public. The row branches probably need to reach them from outside the adapter. A test should pin that type 1 still reaches the recharge adapter and logs the position.